The password-reset, activities and chat screens each hard-code their own server address, so they can't be pointed at a different back end, such as one started locally for tests. All server endpoints should be configurable from one place, like the existing base URLs.

Today Constants holds MY_BASE_URL and MY_BASE_PIC as mutable static strings, but three endpoints live as literals elsewhere: ForgotPwdActivity posts to a fixed smtp.php URL, ActivitiesAcvitity keeps the getActivity.php URL in a field, and SocketChat keeps its ws:// address in a field. A test harness that starts a local back end can reassign the base URLs but has no way to redirect these three. So I'll add SMTP_URL, ACTIVITIES_URL and SOCKET_CHAT_ADDRESS to Constants, keeping the current addresses as defaults so production behaviour stays the same. They have to be non-final static fields like MY_BASE_URL, because a final compile-time constant would be inlined at each use and could not be reassigned.

The three call sites then read from Constants. ActivitiesAcvitity and SocketChat copy the value into an instance field when the object is created, so the harness has to set the values before those objects exist. Tests should check that, once the values are reassigned, each screen's requests and the chat connection go to the local server.